Several screens build their custom dialogs with a window background written as a bare numeric colour literal, and SharedPreferences are opened with a bare numeric mode. A reader cannot tell what these numbers mean without looking them up. We want the intent to be clear from the code itself, using Android's standard named values, and the dialogs must look exactly as they do now.

In TransHistory, the export dialog, alertboxforNetworkcon and invalidPinDialog each call setBackgroundDrawable(new ColorDrawable(0)) before inflating their layouts. An ARGB value of 0 is fully transparent, so only the layout's own background shows. MethodClass explains this with a comment above the same call, which shows the literal needs explaining. Color.TRANSPARENT has the value 0, so switching to it documents the intent without changing rendering. That is better than copying the comment into every dialog method, because a comment can drift away from the code it describes. The MethodClass comment then becomes redundant and can go. TransHistory needs android.graphics.Color imported; I still need to check whether it already is. The other files that do the same thing (Synch, the printer class, MethodClass) need the same import and the same replacement.

While I'm at it, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0, so nothing changes there. The exception is the printer task's onPreExecute. It reads from the literal "mposData", while connectPrinter writes to CommonUtilities.PREFFS_NAME. I'll make it read PREFFS_NAME so the read and the write use the same file. This could change behaviour if the two names differ, which I still need to check. A test should confirm that every dialog still shows only its layout background, and that a saved printer address is read back.